The back-arrow title bar used across many activities has an unclear name, TitleBar2, which says nothing about what it is. Readers can't tell it apart from other title bars. Give it a descriptive name that says it is a back-navigation title bar, and update every screen that uses it.

Right now RevenueCountActivity imports couplet.TitleBar2, keeps it in a titleBar field, constructs it with the activity and calls beforeSetContent before setContentView and afterSetContent after it. Many other activities follow the same pattern, among them SettingsActivity, ShopManagerActivity, WithdrawActivity, RegisterActivity, EditGoodsActivity and OrdersDetailsActivity. The numbered name gives no hint about what the bar does, so I'm renaming the class to BackTitleBar. I'm doing a plain rename rather than adding a subclass or alias, so only one name stays in use.

This is a rename only. The constructor and the beforeSetContent/afterSetContent calls stay the same, and so does their order around setContentView. Every reference has to move in the same change or the build breaks. That includes fully qualified uses like couplet.TitleBar2 in CartInforActivity and screens I haven't opened yet, and I still need to grep layouts or XML for the old name. Compiling the project is the real check. A test only needs to confirm that each affected screen still shows its title and back button.